The application class still goes through the old `helpers.PremiumChecker` singleton and the `LanguageUtils.instance` accessor. The rest of the app is moving to a single premium-status check and a direct locale helper. GlobalApp should use the same entry points so that startup locale and ad behaviour stay consistent with the other screens.

GlobalApp now does two things with these helpers. In `attachBaseContext` it applies the saved locale through `LanguageUtils.instance.applyLocale(base)`. In `onCreate` it tells `OpenAdEcpm` whether the user is premium by reading `PremiumChecker.instance.isPremium`. Other code, such as `BaseBindingDialog`, is switching its premium checks to `app.utils.PremiumStatus.isPremiumMember()`. If GlobalApp kept the old checker, the open-ad setup could read premium state from a different source than the dialogs use, and the import would keep `helpers.PremiumChecker` alive. Calling `LanguageUtils.applyLocale(base)` directly matches the language helper's object-style access.

I only touch these two call sites and the import. The order stays the same: `PrefUtils.init(base)` runs before the locale is applied, and `H(...)` is still called between `v(this)` and `F(...)`. I still need to check that `PremiumStatus.isPremiumMember()` returns the same value the old checker gave at application start. A Robolectric test should confirm two things: the saved language is applied at startup, and ad setup sees the premium value from `PremiumStatus`.